When shuffle is on and I pick a particular track, it plays, but what follows comes from wherever that track happened to sit in the old shuffled order. Tracks placed before it may be passed over. A track I choose while shuffling should start a fresh shuffled run with that track first.

Today `play(index)` resumes a paused current track where it stopped. Otherwise, for a valid index, it calls `playlist.setCurrentIndex(index)` and `prepareCurrentTrack()`. In SHUFFLE mode, `Playlist` maps positions through `order`, so choosing a track only moves to that track's place in the existing order. The tracks after it follow as before, and the ones drawn before it probably wait until a wrap or are skipped.

`Playlist.shuffle()` already draws a new order with the current track first. So in the valid-index branch I set the current index, then call `shuffle()` when `shuffleMode` is SHUFFLE. The order of those two calls matters. I keep this in `play()` rather than inside `setCurrentIndex`, because that is also used when saved state is restored, and probably for next/previous, and those must not reshuffle. The paused-resume branch stays as it is.

A test should check three things:
- with shuffle on, after `play(k)` the track at position 0 is k;
- resuming a paused current track keeps the order;
- with shuffle off, nothing is reordered.